In the onboarding activity's deep-link handling, the local variable names are misleading. "match" holds the incoming Uri, and "startsWith" holds its text without the scheme, which is then only searched with indexOf. Rename them to say what they hold so readers aren't misled.

In onCreate, the activity reads the caller's data Uri into a variable called match. If it is non-null, it gets the scheme-less text from ActivityHelper.getUriWithoutScheme into a variable called startsWith. That text is then checked with indexOf("signup"). Neither name fits. match suggests a pattern result, and startsWith suggests a prefix check, but the code does a contains-style search. I'll rename them to uri and uriText. This is a pure rename, so no condition, branch or value changes. I'm deliberately not touching the odd fact that type is 0 whether or not "signup" is found. That is a separate question that still needs a look, not part of this cleanup.

The same kind of cleanup is being done in other classes: TravellerTypeViewModel's loop variables, a misnamed getTopUps query parameter, and a GetSeedResponse argument. So I'm keeping this one purely mechanical. Since behavior is unchanged, a test only needs to confirm two things. A deep link containing "signup" still produces fragmentType 0. A launch with a null Uri still takes the other path.